Two parsing gaps need fixing. Derby CREATE PROCEDURE statements that include EXTERNAL SECURITY DEFINER before EXTERNAL NAME should parse without errors. In Derby, H2 and HSQLDB, a condition such as `id BETWEEN 1 AND 2 AND name = 'a'` must be read as a BETWEEN joined by AND to the next comparison. Its upper bound must not swallow the following condition. Correct trees matter for highlighting, inspections and navigation.

The procedure case checks that the Derby routine-characteristics rule accepts the EXTERNAL SECURITY option ahead of EXTERNAL NAME. If it does not, the statement produces error elements. For BETWEEN, the ambiguity is the AND keyword. If the upper bound is parsed as a full boolean expression, `2 AND name = 'a'` becomes the upper bound, and the BETWEEN ends up containing the second comparison. The upper bound has to stop at an operand-level expression. That way the outer AND becomes a binary expression whose left child is the BETWEEN. I probably need to check where each of the three dialects parses BETWEEN bounds, since they may not share one rule.

For the test I use parseClean, which should fail on any error element, so a clean parse of the procedure is enough there. For BETWEEN I loop over the three dialects. I assert with a regex that an SQL_BINARY_EXPRESSION line is directly followed by an SQL_BETWEEN_EXPRESSION indented two spaces deeper. The backreference to the leading spaces pins that parent-child nesting regardless of depth, so the test fails if BETWEEN instead swallows the AND.